When a data load fails, whether the device is offline or the server answers with nothing, several screens get stuck. Progress indicators keep spinning, empty views never appear, and pull-to-refresh headers stay pulled down. Paged lists may also lose track of their page after a failure, a return to the screen or a cancel. This affects order tracking, my orders, coupons, account, gift counts and messages. These screens need to recover cleanly from failures, and tests must be able to force a failure and prove that each screen recovers.

The shared test base can already launch screens against a stub server and walk the view tree. It has no way to make a single request fail, to take the network away, or to work a pull-down refresh the way a finger does. Without those, the failure paths in the screens cannot be reached from tests. So the stuck progress bars and headers go unchecked, and the fixes to those screens will have nothing pinning them down.

To fail one endpoint, I plan to replace the route stored under that interface key in the stub server's `routes` map, found via `StubServer.pathOf`, with one that returns an empty body. The helper hands back the old route so each test can restore it in a finally block. Reflection keeps the server itself unchanged, though a proper setter on `StubServer` would be cleaner if other tests come to want one. For offline, I set the shadow ConnectivityManager's active network to null and return the previous network info so it can be restored. For a pull, I dispatch a down, three large moves and an up to the pull-down view, then return its first child as the header. Whether the header is tucked away can be read from a negative top margin. That assumes the header hides through its margin, which I should confirm in the refresh layout.

Tests should check that the header is out right after the pull and tucked away once the error toast appears. They should also check that the progress bar is gone and the empty view shows. For the paged lists, they should check that a failed page can be retried and that the list starts from page one again after a resume or a cancel.